The spells game screen and its high-score saving code are hard to read because many locals and parameters have meaningless names. Examples are te2 for the stored best score, state1 and state2, firstState, revealedState and targetState, or names that mislead, such as exitPressedCount for a colour animation. Some tiny wrappers around reading and writing state add nothing. I want every name to say what the value is, with no change to how scores are saved or how the screen behaves, so the code is easier to maintain.

In DataSavedSpellsGS, three functions do the same thing. Each one queries puntaje for the rows that hold the maximum score and reads column 1 into a local called te2. If sST.correctHitsSpell is strictly greater than te2, it updates every row where score equals te2, and if no row exists it inserts one. The name te2 hides that the value is the current best score. I rename it bestScore in all three places, in the comparison and in the update's where clause. The logic stays the same: the strict greater-than still means a tie keeps the earlier player, the update still matches by value, and the !!.toInt() still throws on a null or non-integer value. I leave those points alone because this is only a readability pass.

The same naming problem runs through the screen code. revealCorrectSpell takes state, state1 and state2, which are really the zoom image name, the screen state and the zoom dialog flag. handleSpellAnswer calls the best score targetState, and that is the value the strict win comparison uses. So bestScore is a good name for it in both files. I also drop the one-line helpers such as readIntState, setFlag and isFlagSet, plus the readDogs and setIntState calls, and use .value and .intValue directly. Leaving those helpers in place would just keep extra indirection around for no reason.

The parameter lists of SpellsScreenContent and SpellsTopBarContent change, so I have to update every call site to match. Where a list is reordered, I need to check each call passes its arguments in the right order, because many of them share the type MutableState<Boolean> and the compiler will not catch a swap. Testing should confirm the behaviour has not changed. A higher score replaces the record, an equal score does not, an empty table gets an insert, and an end-of-game comparison against the best score sets the record flag only when the score is strictly higher.